Applying a template to discovered devices fails when the audited object is missing. The apply path dereferences it without a check and crashes, and the discovery caller never passes the template instance it already holds. Applying a template after discovery should work reliably, including for InterfaceConfig templates.

In the apply routine, when no attributes are selected, the code calls dbObject.getMetadataClassname() to decide between the InterfaceConfigTemplate-specific applyTemplate, which takes obtainedInstance, and the generic applyTemplate(deviceList, false, true). The discovery loop calls applyTemplate(deviceObj, template, deviceIp, null, null), so the final argument is always null. Whether that argument becomes dbObject still needs checking, but the null dereference is a likely cause of the crash. I can fix both ends. The caller already holds templateInstance, so I pass it cast to DeviceObject. The apply routine also gets a null guard, so a null object falls through to the generic apply instead of throwing.

I keep the guard and don't rely only on the caller, because other callers may still pass null. The cast assumes templateInstance is always a DeviceObject, and that needs a look. Tests should cover three cases: an InterfaceConfig instance taking the specific path, a null instance taking the generic path without an exception, and the discovery flow actually passing templateInstance.